The benchmark test screen misbehaves after interruptions and retries. If a request fails while the screen is closing, the loading spinner can stay up. A retried question load builds up duplicate question ids. Leaving a test keeps old answers, so the next test inherits them. A response that cannot be processed leaves the user stuck with no feedback. Closing the screen leaves the exam countdown and timer running in the background.

The wanted outcome: each test starts clean, the loader always closes, processing failures show an error to the user, and no timers outlive the screen.

The Volley error callback `a` only calls `UiHelper.dismissLoading()` inside the `!isFinishing()` branch. If the activity is finishing when the error arrives, the loader is never closed. I still want to skip showing dialogs on a dying window. Dismissing the loader is a different matter: it tears the loader down rather than attaching anything. So I move the dismiss above the check, and the dialogs stay guarded.

In the success path for `requestCode99`, `questions` is rebuilt with a new ArrayList, but `questionIds` is only appended to. The existing comment admits that a retried load leaves duplicate ids. Clearing `questionIds` right after rebuilding `questions` makes it match the current load. I could dedupe while appending, but clearing matches how `questions` is already handled and is simpler. I update the comment too.

`selectedOptionIds`, `answers` and `questionIds` are static test state. `resetAndExit` clears the ids and choices but, as its doc says, not `answers`. There is a second reset path in the score response handling that also clears only `selectedOptionIds` and `questionIds`. Because `answers` is static, the next test probably inherits the previous answers and may submit them. I add the same null-guarded clear of `answers` in both places and fix the doc comment.

The generic `catch (Exception e)` in the response handler only prints the stack trace. The loader stays up and the user gets nothing. I dismiss the loader there and show the existing error dialog with `R.string.webservice_error` and the request code. That matches how the error callback reports failures, and it presumably lets the user retry through the same dialog. The `OutOfMemoryError` branch I leave as it is.

The `CountDownTimer` in `startCountdown` is a local variable, so nothing can cancel it, and `examTimer` is never cancelled on teardown either. After the activity is destroyed, `onFinish` could still fire and auto-submit against a dead activity, and the `Timer` thread lingers. I promote the countdown to a field, `counter`, and add `onDestroy` to cancel it. It also cancels, purges and nulls `examTimer`, then calls super. Cancelling in `onStop` instead would kill the exam clock whenever the user briefly backgrounds the app, which is wrong for a timed test, so `onDestroy` is the right place. Both fields need null checks in case the countdown never started.

Tests should pin down the following:
- An error delivered while finishing still dismisses the loader but shows no dialog.
- Two consecutive question loads leave `questionIds` the same size as the questions list.
- After `resetAndExit`, and after the score-path reset, `answers` is empty.
- An exception while parsing a response produces the webservice error dialog.
- Destroying the activity before the countdown ends means `onFinish` never runs.